The fragment callbacks use placeholder parameter names like paramContext and paramIntent. These say nothing about what each argument means and make the dialog and event helpers hard to read. The parameters should get descriptive names across the fragment hierarchy, with behavior left exactly the same.

In BaseHqtsFragment, onReceive takes paramContext and paramIntent. It checks whether the intent's action is "com.taldevan.jctx.PushPrice", pulls the "CODES" string array from the extras, calls onPricesPushed, and returns true. Otherwise it delegates to super.onReceive. The logic is fine. Only the names are poor. BaseFragment declares the same signature, and AccountFragment overrides it too, so I am renaming consistently across all three to context and intent. That matches the Android BroadcastReceiver convention and keeps each override readable next to its base declaration.

Java overriding depends only on parameter types, so renaming changes no dispatch or behavior, and callers are unaffected. The care point is inside each method body: every use, including the argument passed to super, has to be updated, or the code won't compile. Nothing new needs a test. Existing tests for the PushPrice broadcast handling, if any, should still pass unchanged.